The express news list misbehaves on some items. A recommended item leaves its red marker set on a recycled row, so later non-recommended items can still be treated as red. An item with an empty posting list crashes the list instead of hiding the link. Expanding an item with no image also crashes. I want each row's red state to match its own data, and empty posting lists or missing images to simply hide those views.

In the adapter's bind code, the recommend check sets the text colour in both branches, but only the recommended branch calls newsContent.setRed(true). Nothing ever sets it back to false, so a recycled view keeps the flag from an earlier item. I'll call setRed(false) in the else branch so the flag follows bean.getRecommend(). The comment says the colour is set again later in the read-count block. I leave that block alone, but I'll reword the comment so it no longer says setRed is never reset. The posting list check only tests for null and then calls get(0), so a non-null empty list throws. Adding an isEmpty check sends that case to the branch that hides linkTv.

When bean.isClick() is true, the image branch calls bean.getImg().trim() before the emptiness check, which throws on a null image. I'll add a null check before the trim. I keep the trim instead of using TextUtils.isEmpty on the raw string, because whitespace-only values should still hide the image, as they do now. I'll update both comments to describe the new behaviour. Tests should bind a recommended item and then a plain one to the same holder and check the red flag is false. They should also check that an empty posting list hides the link, and that an expanded item with a null image or a blank image hides newsImg without throwing.